The image-loading helper that every list row and tile relies on still has a stray "2" at the end of its name, as if a second copy sat next to an original. No other loader exists, so the name misleads anyone reading the view holders and adapters and makes new code harder to write correctly. Rename the helper to its plain name throughout the app. Every thumbnail must load exactly as it does now.

Each view holder now loads images through a static call, ImageLoader2.loadImage, passing the injected Picasso instance, the target view and a URL. This holds in TopChartAndLocalViewHolder, LocalTrackHolder, NewMusicGenresViewHolder, PlaylistViewHolder, PlaylistsViewHolder, GenresSearchViewHolder, TopChartViewHolder and TrackListAdapter. The "2" carries no meaning because nothing else is meant to load images. What is missing is a clear name, and no behaviour needs fixing.

I am renaming the class outright instead of adding a forwarding class under the new name. A forwarding class would leave two names for one job, which is the confusion I am trying to remove. Each call site keeps the same arguments in the same order. The preference-driven choices stay as they are: "local_image_url", "new_week_thumbnail_url" and "popular_thumbnail_url" still decide which URL each view gets. The branch in TrackListAdapter that cancels the request and clears the drawable for an empty URL also stays. AppComponent2 also ends in "2", but it is a separate concern and I am leaving it alone here.

Beyond these call sites, the helper's own source file and class declaration have to be renamed. Every other import and reference in the project needs a search, including any in files I am not editing directly, and TrackListAdapter's import in particular needs a look. A clean compile is the main check. A focused test would mock the Picasso instance and confirm that loadImage still hands it the same URL for the given view. That would pin down that only the name changed.